After a phone is bound successfully, the game's bind-phone callback gets the session token in the last slot, where the phone number should be. The success report should carry the bound phone in the same position the back-key report uses, so the game sees the number.

On success, BindPhoneView calls ManagementCenterActivity.bindPhoneCallback.callback with status 0, userId, key and sessionToken, then finishes the activity. The back key on the done page reports its values in the order status, user id, username, phone. So a game reading the fourth argument as the phone gets a token on success and a number on back. The fix is to pass the bound phone there instead. It is probably the local `phone` the view already uses for the request, but I need to confirm it holds the entered number at that point. I leave the second and third arguments as they are, and the comment should match the new order.

Bind can also be launched through ServerCenterActivity, which keeps its own static callback. That launcher has to fill ManagementCenterActivity.bindPhoneCallback too. Otherwise this view could call a null or stale callback. The test should drive bind from the demo and assert that the toast shows status 0 and 13800138000. It should then check that pressing back on the done page reports -2 with the same phone.